The profile and sign-in tests depend on the test server always returning a fixed set of products for the sample user, "Plus" and "Weekend". That hides what each test relies on. Each test should set up the subscriptions it needs itself, so it states its own preconditions and covers an account's real product list.

At present theProfileShowsTheUserAndTheirProducts opens the profile for anna.berg@example.com. It then expects the active-products list to hold "Plus" and "Weekend". Those names come from whatever the stub backend returns by default for that user, and nothing in the test says where they come from. I want the stub to start empty and let each test register subscriptions through StubServer.subscribe, passing a user id, a numeric product key and a name. For this test that means subscribing user 93179685 to "12" as "daily" and "15" as "weekend". The expected list then becomes ["daily", "weekend"], which also pins down order and the numeric-key parsing.

The sign-in test that logs in provisionally for "daily" needs the same kind of setup, so it subscribes that user to "12". Once there is no default data, a user may come back with no products at all. Then productsJson.names() can return null, so SPiDLoginFragment has to bail out of that block instead of crashing. Other tests that relied on the old fixed response probably need a look.